The J14 terrain-analysis job test covers the empty-survey path only loosely. It checks the "too few points" toast and that a survey was created, but not what the screen shows afterwards. It also never checks what the user is told after entering a 30 m target height on a survey with no points. The test should pin down both outcomes, and the screen's own logging should appear in the test output so failures are easier to read.

Today j14TerrainAnalysis opens the terrain analysis card and triggers the analysis on a survey with no points. It asserts the too-few-points toast and that builder.getTerrainId() is above zero. It then types 30 into utvTargetHeight through the dialog and asserts only that the field holds 30.0. The nearby comment claims the empty survey "has nothing to cut or fill", but nothing confirms what the user actually sees. With no points, the volume calculation probably fails and raises error_volume_calc_failed from the terrainmapper module. That is the user-visible result, so the test should assert that exact string through terrain.getString rather than only the field value. I will also reword the comment so it matches this behaviour.

Before the target-height step I also want to check that cbvContours is shown. The colour bar should still appear with its default levels even though no contours were produced. That catches a regression where a failed analysis hides the bar. ShadowLog already streams to System.out, but the app's own log is gated. So I will turn on LogUtils.setGlobalLogEnabled(true) at the start of the test, which makes the survey's steps show up in the test output. The save step afterwards stays as it is and still waits for the saved-successfully toast.